The SDK-level checks compare Build.VERSION.SDK_INT against bare numbers like 29 and 33, so a reader has to remember which Android release each number means. These checks should name the release they refer to. Behaviour must stay exactly as it is.

In EjoyUtils two spots branch on SDK_INT >= 29. The first picks the cache dir over the public Pictures directory when saving an image. The second, in withAlbumPermission, skips the WRITE_EXTERNAL_STORAGE check and runs the task right away. The comment says "before Android 10", but the code holds a bare 29, so the link between them is left to the reader. API 29 is Build.VERSION_CODES.Q, so I swap in that constant. AudioMuteManager has the same pattern with 33 before it registers its receiver with RECEIVER_NOT_EXPORTED, and that one becomes TIRAMISU.

The constants are compile-time ints equal to the literals, so each `>=` comparison and each branch stays the same. I keep the condition shapes unchanged and rewrite no logic. The build needs a compileSdk new enough to define TIRAMISU, which is probably true already because RECEIVER_NOT_EXPORTED is in use. Existing tests covering the branches around API 29 and 33 should still pass untouched.